The incident summary screen still calls accessors like `isBusyLive()`, `isOperations()` and `getItemType()` as Java-style getter methods. The view model and domain classes it uses now expose these as Kotlin properties, so the screen no longer matches them. Update the screen to use the property form while keeping the busy indicator, incident icon and list row types working as they do now.

This fragment reads three values through getter calls. It observes `viewModel.isBusyLive()` to toggle the progress bar, treating a null value as not busy. It picks the incident icon from `details.isOperations()`, or from `eventSummary?.isOperations()` when there are no details, falling back to false. In `getItemViewType` it reads `item?.getItemType()`, defaulting to `ItemType.LOADING`. The classes behind these calls are probably being converted to Kotlin properties, and the other incident, alerts, disclaimer and task fragments switch to `isBusyLive`, `isOperations` and similar property names in the same sweep. I'll use the plain property names here too rather than keep call syntax that would only work through wrapper methods.

The semantics must not drift. `isBusy == true` stays, so null still hides the progress bar. The details-first rule for the icon stays: a non-null `details` decides even when its flag is false. The adapter keeps the ordinal mapping that `onCreateViewHolder` depends on. A test should check that a LOADING placeholder still gets its view type, and that the icon follows the details flag over the summary flag once details have loaded.